The expression list screen's binding class is hard to read and easy to break. Its field-change handlers and locals are named after things they do not observe: the start-lesson flag is called a favourite flag, and the tabs, course and timer handlers carry expression, time and counter names. It also uses raw integers for the bindable property id, toolbar title strings and included layouts, and these go wrong silently when resources shift. I want names that match what each slot watches and symbolic ids throughout, with no change in behaviour. Sibling binding classes should get the same cleanup.

This binding tracks its inputs through a dirty-flag word and a set of field slots. The class comment, and the one above onFieldChange, set out the layout: slot 0 is the learn-tabs state, 2 the course state, 3 the timer state, 4 what they call the favourite flag, and 6 the list type. executeBindings reads each flow under its mask and pushes the values into timerView, startLessonButton and the toolbar. That logic is fine. The names are the problem. onFieldChange sends slot 0 to onExpressionChanged, slot 2 to onTimeChanged and slot 3 to onCounterChanged. In executeBindings the tabs value lands in expressionState and the isStartLessonButtonEnabled value lands in favouriteEnabled. The comments also call bit 0x10 and slot 4 a "favourite flag". A reader who trusts the names would wire a change to the wrong place.

The second problem is the hard-coded integers. The viewModel setter calls notifyPropertyChanged(59). The toolbar title picks strings with getString on literals such as 2132017583. The include table names the timer_view and loading_button layouts by numeric id. These numbers are fixed when the project is built. Adding or removing a resource can renumber them, and a stale literal then points at the wrong string or layout, or throws at runtime, with nothing to warn at compile time. Importing BR next to R and writing BR.viewModel, R.string.* and R.layout.timer_view / R.layout.loading_button ties each reference to its symbol, so a wrong or missing one fails the build.

I am renaming in place instead of restructuring. The handlers become onLearnTabsStateChanged, onCourseStateChanged and onTimerStateChanged. The locals become learnTabsState, listType and startLessonButtonEnabled. The masks, slot numbers and the dispatch order in onFieldChange stay exactly as they are, because the comments say the slots and bits must stay in step, and touching them is where a real regression would come from. I am also dropping the `== true` on timerView.hasPendingBindings() and startLessonButton.hasPendingBindings(). Those calls return a plain Boolean, so the comparison does nothing and only hints at a nullability that isn't there.

There are a few things I need to check. The four string resources I name for the titles (passive, active, favourite and the default list title) must exist and must match the text the old literals produced. If one is misnamed, the build catches it, but a correctly named resource holding different text would not be caught. BR.viewModel has to be the id that observers of this binding expect. I also need to confirm that the smart cast on `listType is ExpressionListType.Category` still works after the rename, since it reads `listType.category.name` right away. It should, because listType is a local var.

The same cleanup applies to the related bindings. ExpressionViewBindingImpl and ImageShimmerTextBindingImpl also pass literal property ids (59 and 31). ExpressionItemBinding picks its background from literal drawable ids, which should become R.drawable references. Several of these classes name the onFieldChange parameter mIndex and the flag snapshot mVersion, so I am renaming those to fieldId and dirtyFlags to match this file. Other binding classes probably have the same pattern and are worth a look.

Tests should pin down the behaviour, not the names. Each ExpressionListType, plus the null case, should give the expected toolbar title, and a Category should show its category name. An emission on isStartLessonButtonEnabled should reach startLessonButton's enabled state. Emissions on the tabs, course and timer flows should each mark their own bits dirty and reach timerView. Setting the view model should notify BR.viewModel.